Throttled requests are handled inconsistently. A non-init request that gets code 429 never reports back to its caller, so a payment or login flow can wait forever. Meanwhile, a 9007 on the init request both opens the limiting view and reports a failure. The goal is that every throttled non-init request ends in a failure callback, and init is handled only by the limiting view.

Today the response switch sends both 429 and 9007 to setHostRetryRequest. For the SDK_INIT URL, that method shows the CaptchaLimitingManager tips view and wires a retry. For any other URL it only calls timeoutSetting. Only the 9007 branch then calls callback.onFailure(result), and it does so unconditionally. So a 429 on an ordinary endpoint never reaches the caller. A 9007 on init probably ends up in the init failure handler too, which shows its own limiting view alongside the retry one.

Deciding per code in the switch would repeat the init-or-not test that setHostRetryRequest already makes. Instead I'll hand it the result and have it call onFailure only in its non-init branch, after timeoutSetting. That adds a T parameter, so any other callers of setHostRetryRequest still need a look. A test should check that a 429 on a non-init route reaches onFailure with the server's result, and that a throttled init fails exactly once through the limiting path.